In the main category page's grid layout code, the local names for the item's column and row position are vague. Because of that, the mapping to GridLayout row and column specs is hard to check at a glance. The names should say which index is the column and which is the row, with no change in behaviour.

The code first finds the entry in section.data that holds the item. It then takes two indices. indexOf is that entry's position within section.data. indexOfItem is the item's position within the entry's data. The item's layout params are then set so that rowSpec uses indexOfItem and columnSpec uses indexOf. The comment above says the parent entry's index is the column and the item's index is the row. With these names, a reader has to work out that pairing to confirm the specs are the right way round. indexOf in particular says nothing about what it indexes.

I am renaming them to columnIndex and rowIndex, so that each spec call reads the same as the comment. The computations, the identity comparisons and the spec assignments stay exactly as they are. This is only a rename, so output should be identical. The one check worth keeping is that the third item of the second entry still lands at row 2, column 1.